The `resolveViewModel` overrides across screens and components declare their scope parameter with the opaque type `ke.b_2`. The signature should use Koin's `Scope` type instead. That makes it readable and makes it plain that view models resolve against a Koin scope.

Right now `SearchResultsScreen.resolveViewModel` takes its `scope` as `b_2`, imported from `ke`. That is an unclear name that tells a reader nothing about what the scope is. Many sibling screens and components follow the same pattern: `PreferencesSheetComponent`, `VideoPlayerComponent`, `JobMarketInsightScreen`, `AnalyseScreen`, `LicencesComponent`, `EducationComponent` and `RoleRequirementsComponent`. So do the `c()` overrides and the lazy `componentScope`/`scope` fields in some components, and `applyScreenDependenciesFactory`. I want all of them typed as `org.koin.core.scope.Scope`.

This should be a pure type swap. The body of `resolveViewModel` stays the same, including the `checkNotNull(LocalViewModelStoreOwner.current)` guard. I'm not wrapping the old type or aliasing it, because an alias would keep the unclear name alive. The overrides only compile if the base declaration in `MviScreen`/`MviComponent`, and probably the `zd` interface that declares `c()`, also take `Scope`. I still need to check those, and any remaining `ke.b_2` users. Behaviour doesn't change, so a successful compile is the main check. Existing view-model resolution tests should still pass.